MainPresenter still launches its self-checkout coroutines with the old exceptionHandler from the errorhandling package. The codebase is moving off that package to the app.logging2 coroutine handlers. The presenter should use the new handler too, so that sync and badge-count failures are reported the same way as everywhere else. Behaviour must not change: the count still falls back through onCountError.

In MainPresenter, launchSelfCheckoutSync and launchSelfCheckoutCount each pass exceptionHandler() as the coroutine context to scope.launch. The sync call runs without a callback, because its KDoc says the failure just goes to the handler and no splash is shown. The count call passes a lambda, { onCountError(it) }, so the badge falls back to 0. Other classes are moving to app.logging2; CouponViewModel2, for example, now uses scopedExceptionHandler for its viewModelScope launches. I will replace the import with app.logging2.invokingExceptionHandler and use it at both call sites. This presenter launches on a scope it is handed, not on viewModelScope, so the scoped variant probably does not fit here, though I still need to confirm that in app.logging2.

The new handler has to accept both an empty call and a trailing lambda that gets the throwable, and it has to call that lambda when something fails. Otherwise onCountError never runs and the badge is never reset. I will also update the KDoc that still mentions exceptionHandler(). A test should make convertAll throw and check that onCountError receives the exception. It should also make loadAll throw and check that the sync coroutine ends without crashing and without calling resetSessionTimeout.